The enhanced auto-search-complete handler no longer builds, because `Settings` now exposes the current server environment only through its `getServerEnv()` accessor and no longer through a `serverEnv` property. The handler still reads the BloomReach settings the old way in several places: the suggest URL, the query parameters for both the server-side-tag and legacy paths, and the subscription-key header. It needs to read them the supported way. Requests must stay exactly as they are today: same URL, same parameter names and values, same headers. The handler must still pick up the environment active at the moment each request is built.

Today `HandleAutoSearchCompleteEnhanced` reaches into `Settings.serverEnv.bloomReachEnv` every time it builds a request. It does this in `getUrl()` for `suggestBaseV2Url` and in `getHeaders()` for the APIM subscription key. It also does it in the query builder. When `UtilFeatureFlagRetriever.isServerSideTagEnabled()` is true, the builder sends `request-id`, `visitorId` and `q`. Otherwise it sends `account_id`, `domain_key`, `request_id`, `_br_uid_2`, `url`, `ref_url`, `request_type` and `q`. The need comes from `Settings`: the environment is now reached through `getServerEnv()`, so the property-style reads have to become explicit calls. This is a mechanical move, and the same one is needed in the other BloomReach, SVSS, AEM and xApi handlers.

I'll call `Settings.getServerEnv()` at each existing read site. I won't hoist a single local or a cached field into the class. The reads here happen inside the builder methods, so they follow whatever environment is current when a request is assembled. Caching would quietly change that, and the comments around the store id show that reading fresh is intended here. Some other handlers keep values like `requestId` and `cookie2` in companion objects that are read once at class load. I'm only swapping the accessor there. Fixing that staleness belongs to a separate decision.

Nothing about parameter names, ordering or branch selection should move. The two branches deliberately use different names ("request-id" vs "request_id"), and `url` and `ref_url` both carry `bannerUrl`. I'll leave that as it is. Other call sites across the project probably still use the old property form. I need to sweep for remaining `Settings.serverEnv` uses and fix them all, otherwise the build stays broken. The token read in the MTO handler is switching from `getToken()` to `token` in the same pass, so the `UserSession` accessor also needs a look for other callers.

A test should pin down a few things. `getUrl()` should equal the environment's `suggestBaseV2Url`. With the server-side tag flag on, the query list should hold exactly the three expected pairs with the environment's `requestId`. With the flag off, the list should carry `accountId`, `domainKey`, `requestId`, `cookie2` and `bannerUrl` under the legacy names. `getHeaders()` should include the APIM key set to `subscriptionKey`. Ideally the test also switches the environment between two builds and checks that the second request reflects the new values.